An experience suggestion cannot be turned into the parameters that open the experience form, so accepting a suggestion cannot yet open a form prefilled with it. The experience contract's file needs that conversion, in the same way education suggestions already convert to prefilled education params.

The file holds EditExperienceContract, which maps ExperienceParams to an intent and parses the result. Nothing here converts an ExperienceSuggestion into ExperienceParams. The education side has a suggestion-to-params mapper next to its contract, so I'm following that shape with an extension on ExperienceSuggestion that builds ExperienceParams.AddWithSuggestion. I'm keeping it as a plain top-level function rather than putting it inside the contract, because callers only have a suggestion in hand.

Most fields copy straight across: id becomes suggestionId, plus jobPosition, description and both dates. A few need care. company is defaulted with orEmpty, though the data source now supplies an empty string, so this is probably defensive. isCurrent defaults to false when it is null. The single optional jobPositionId becomes a list through listOfNotNull, so a missing id gives an empty list instead of a list holding null. Tests should pin down these three defaults, plus the mapping of id to suggestionId.